The callback that builds the home-page EDM popup (red packets, notice, image) keeps its pages in a local list called `arraylist`. That name says nothing about what the list holds. The list is read in many places: the pager adapter, the single-page check, the click-to-advance loop and the last-page listener in the page-change callback. Readers have to trace back to learn what it is. The sibling login red-packet task already names the same kind of list `pages`. I want this callback to read the same way, with the popup's behaviour left exactly as it is.

In its success path, this callback collects up to three views into one local raw `ArrayList`. The red-packet view is added when `redPacketWin` has a non-empty `getAvailablered()`. The notice text view is added when `noticeWin` is non-null, and the image view when `imageWin` is non-null. If the list is non-empty, the callback inflates the EDM layout, hands the list to `EdmAdapter` for the `ViewPager`, attaches the `CirclePageIndicator` and shows a `PopupWindow` centred in the window of `fragment.lv_newshop`. The list is then used again for click wiring. With one page, the indicator is hidden and that page gets a click listener, which probably dismisses the popup. With several pages, every page except the last gets a listener that moves to the next page. In `onPageSelected`, the last page gets a listener only when it is the selected position, and its listener is cleared otherwise.

Nothing here is broken. The problem is that `arraylist` is the most-referenced local in the method and its name is only a restatement of its type. Expressions such as `arraylist.get(arraylist.size() - 1)` read as mechanical index arithmetic, when they really mean "the last page of the popup". Calling the list `pages` makes each use say what it means. It also matches `NewPageLoginRedPacketTask`, which already builds an `ArrayList pages` for a similar popup. Anyone moving between the two will see the same vocabulary.

I am only renaming. I considered going further by making it an `ArrayList<View>` so the `(View)` casts on every `get` disappear. That is tempting, because several other callbacks in this area are losing redundant casts at the same time, such as the `(Result)` around `Gson.fromJson` and the `(ObservableRecyclerView)` around `getRefreshableView()`. But a generic list would have to agree with whatever `EdmAdapter`'s constructor accepts, and that still needs a look before I touch it. So the raw type and the casts stay for now, and this step cannot change what the adapter receives.

The rename has to be complete and consistent. The variable must stay `final`, because the anonymous `OnClickListener`s and the page-change listener capture it. Every reference has to move together: the `add` calls in the three branches, the emptiness check, the adapter construction, the `size() == 1` branch, the loop bound and its `i != pages.size() - 1` guard, and both branches inside `onPageSelected`. Missing one would simply fail to compile, so the compiler is a reliable check. The new name must not clash with any other local or field in scope. Within this method, nothing else is called `pages`.

The edge cases are the ones the original logic already handles, and they do not move. There is the empty list, where no popup is shown. There is the single page, where the indicator is hidden and the page is its own last page. There are two or three pages, where the loop skips the final index and `onPageSelected` toggles the last page's listener by comparing `position` against `pages.size() - 1`. Order also stays the same: red packet, then notice, then image.

The change is purely a rename, so there is no new behaviour to test, but the existing behaviour is worth pinning down. A test should build the callback with each combination of red-packet, notice and image data present. It should check that the popup appears only when at least one page exists, and that the indicator is gone with exactly one page. With multiple pages, a click on a non-last page should advance the pager. The last page should respond to clicks only while it is the selected page.